When a fresh theme zip finishes downloading, the handler reports the theme as available right away, even if the zip is corrupt or cannot be unpacked. The theme should count as available only once its downloaded content is actually usable, so callers don't try to load a broken theme.

In the OkHttp onResponse callback, the handler writes the response body to the file through ThemeFileDownloader and saves the Last-Modified date. Right after that it sets mStatus to AVAILABLE, with no unzip and no check of what was written. A truncated or bad zip is therefore reported as usable. mThemeFile.init() already seems to do the unzip-and-validate step and return a boolean. I'll call it after the write and set AVAILABLE or NOTAVAILABLE from its result. I'd rather reuse init() than add a second validation path; what it checks exactly still needs a look.

mStatus is written on OkHttp's callback thread and probably read on the main thread, so I'm making the field volatile so readers see the update. If a URISyntaxException is thrown, mStatus keeps its previous value, as it does now. One thing to look into: if init() fails, the saved modification date may keep a retry from downloading the file again. Tests should check that a valid download ends in AVAILABLE, and that a corrupt zip ends in NOTAVAILABLE.